In the menu screen's startup code, the local holding the "MenuRsc" extra is named rsourc. The name is cryptic and doesn't say that the values are per-item icon resources. The loop that builds the items also has a redundant condition that compares k against text.length twice. Please tidy both so the code reads clearly, and keep the behaviour exactly the same.

The activity reads "TitleText", "MenuText", "MenuEna" and "MenuRsc" from the intent. It treats empty text or resource arrays as null, and it finishes the activity if either one is null. It then builds one SettingValue per text entry. Each item's enabled flag defaults to true when "MenuEna" is missing or too short. Its priority takes the matching resource value, or 0 if the array is too short. The local rsourc gives no hint of what it holds, so I'll rename it icons. I won't rename the "MenuRsc" extra key, because callers pass it by that name. The loop condition `k < text.length && k < text.length` repeats the same check. Collapsing it to a single `k < text.length` changes nothing.

I'm going for a local rename and simplification rather than restructuring. Clamping the loop to the shorter array would drop items that the existing comment says should still appear with a 0 resource. Edge cases stay as they are. An empty or missing array still finishes early, and three texts with two resources still give the third item priority 0. A test should pin three things: one item per text, the default enabled state and 0 priority for short arrays, and finish() when either required array is empty. Similar renames are going into other classes alongside this one, but none of them touch this code.